In LoadPath, the public load method and the private decodeResource helper take their target dimensions as parameters called i and i2. A reader cannot tell which value is the width and which is the height. Because DecodePath.decode also receives the pair positionally, a mix-up between them would be easy to make and hard to notice. Please give these parameters names that say what they mean. Behavior must not change.

Today load(dataRewinder, options, i, i2, decodeCallback) passes i and i2 straight through to decodeResource. That helper loops over decodePaths and hands the same two ints to each DecodePath.decode, in the same order, after dataRewinder. When a path throws GlideException, the exception is added to the list and the loop moves on. Both ints are the requested output dimensions, but nothing in this class says which is which. That is the whole problem: it is a readability gap, not a bug. I rename them to width and height in both methods, keeping their order, so each call site reads clearly.

I am not adding a size object or reordering arguments, since that would touch the public signature of load and every caller. Parameter names are not part of the Java call contract, so callers compile unchanged. Naming the first int width and the second height assumes DecodePath.decode expects width before height. That ordering still needs a look in DecodePath before I commit to the names; if it were reversed, the names would mislead. I leave i3, resource, list and the pooled-list acquire/release in place, since they are outside this scope. No behavior changes, so existing tests should pass as they are. At most, a test could check that load forwards width and height to DecodePath.decode unchanged and in order.